The complication DAO's bulk-insert method is named `insertAll$ar$ds`, an unclear name that does not read like the rest of the DAO API (`updateAll`, `deleteAllForFavorite`). Callers in the favorites repository and the complication manager have to use it. The method should be exposed and called as plain `insertAll` so the DAO reads consistently, with no change in behavior.

Today `ComplicationDao_Impl.insertAll$ar$ds` runs the bulk insert inside a transaction through the ignore insertion adapter. Its doc says rows that conflict are skipped silently, the rest still commit, and an empty collection commits nothing. In this repository it is called in three places. The first is the slot-layout rewrite after `deleteAllForFavorite`. The second is the add branch that runs when `complicationsToAdd` is not empty. The third is the initial write of complication rows for androidx faces. `ComplicationManager` also calls it through `DefaultComplicationStore.dao`. The `$ar$ds` suffix is the only problem. The semantics are fine.

I am doing a plain rename: the interface method, the implementation, and every call site. I am not adding a wrapper or an overload. Keeping both names would leave the odd one reachable, and two entry points could drift apart. The method body, the transaction and the ignore-on-conflict behavior stay exactly as they are. I still need to search the whole project for any other callers or test fakes that implement `ComplicationDao`, because they would stop compiling. Tests should confirm that the insert still skips conflicting rows, that it commits the others, and that an empty collection is a no-op.